Three test classes each repeat the same steps after a download: pause and resume MainActivity, find the list, and wait for its rows. The copies have already drifted. Start only waits for a nonzero count, so it cannot catch a partly loaded list. One shared way to do this is wanted, so all three wait for the exact row count.

MainActivityTest has a private listed helper. DownloadTest inlines the same pause/resume, findViewById on listView1 and Download.await on an exact count of 9. Start waits only for getCount() > 0. The behaviour they rely on is that the download's rows appear on the list's next reload, at the next resume. I put one static helper, reload, next to run and await in Download, because every caller already depends on that class. That is a better home than keeping listed private in MainActivityTest and copying it again. The row count is a long, so Start can pass DatabaseUtils.queryNumEntries on controller.get().mDb for "monster_data" directly. It then waits for every stored row instead of any row, and it needs an import of DatabaseUtils.

The await condition keeps the null-adapter check. It compares getCount(), an int, with the long directly, which is fine. reload returns the ListView so callers can keep asserting on it. DownloadTest's later check that got_time is unchanged still has to hold, because reload only resumes. I keep the reason as the method's doc comment. No new test is needed: the four existing tests that call reload cover it.